The news list screen (the "find" tab) no longer builds against the rest of the app. Its pull-to-refresh calls use unclear one-letter methods and listener types that the refresh library and our custom header no longer expose. It also still uses an older database accessor, an old list view id, the old navigation helper object and the old host-activity property. I want this screen to compile again against the current APIs and behave exactly as before: pull-to-refresh, load-more paging, the empty-state text, the loading animation, and opening a news item's detail page.

The fragment pages news titles out of the local database in loadNews. On a refresh it shows the no-data text if needed, turns load-more back on with F(true) and resets pageIndex. It then queries a page on the IO dispatcher, and a failed query counts as an empty list. Next it calls p() on the refresh layout. When the page comes back short and this is not a refresh, it asks ApiPresenter.loadNextPage() and, if that returns false, turns load-more off with F(false). In loadData it registers two anonymous listeners through I and H, typed g_2 and e_2, whose callbacks e and a receive an f_2. When message 4 arrives it calls u() and hides the loading view. None of these names say what they do, and they stop resolving once the header and layout code uses the readable refresh API. MaterialHeader now extends SimpleComponent, implements RefreshHeader, and takes RefreshLayout in onFinish and onStateChanged.

The fix is to move each call onto the named API and keep the meaning exactly. I work out each mapping from how the call is used. I registers the listener that clears NewsPrefs and asks the API for the next page, so it becomes setOnRefreshListener with onRefresh. H registers the listener that appends from the database, so it becomes setOnLoadMoreListener with onLoadMore. F takes a boolean and guards paging, so it becomes setEnableLoadMore. p runs right after a page loads, so it becomes finishLoadMore. u runs when fresh data arrives and the loading animation stops, so it becomes finishRefresh. Swapping those last two would leave a spinner stuck, so I check them carefully.

The other renames follow what the neighbouring screens already use. FindNewsDetailActivity reads through the DatabaseHolder.dao property instead of getDao(), so the list query becomes dao.queryNews with the same pageIndex and pageSize arguments. I still need to confirm that queryNews keeps the offset/limit meaning of the old queryNewsTitles. WiFiHomeFragment reaches the host through getHostActivity() and uses top-level navigation functions instead of the NavigationHelper object. So the item click becomes getHostActivity()?.startFindNewsDetailActivity(item), and onResume makes the same switch for the light status bar. The RecyclerView binding field is now recyclerView, not findListRv. I need to check that the layout id and the generated FindListBindingBase agree on it.

I am not using a thin wrapper that keeps the old one-letter names and forwards to the new ones. That would keep the unreadable calls alive in one more place, and the header already commits to the named API. Calling the library directly also makes this file easier to review.

Some behaviour must stay untouched, even where it reads oddly. The refresh listener sets isRefresh to false and the load-more listener sets it to true. Message 4 reloads with the negation of that flag. The short-page check uses the function parameter, not the property. The exception fallback to an empty list also stays. These renames must not change any of that flow.

Beyond a clean compile, a test should pin down the paging outcomes. A short page on a non-refresh load, with loadNextPage returning false, must leave load-more disabled. A refresh must re-enable load-more and reset pageIndex to 0. Event 4 must finish the refresh and hide the loading view. Tapping a NewsTitleBean must open the detail screen for that item.